The price listener in the purchase flow still depends on cryptic helper calls whose meaning you cannot tell from the name. Dismissing the confirmation dialog goes through a one-letter method on SweetAlertDialog. Writing the price label, off-price label and referral count into the buy preferences goes through an opaque static helper in an emoji2 package that has nothing to do with pricing. Both should read as what they actually do: close the dialog with its animation, and store the strings in shared preferences. Behaviour must stay the same, so the code is easier to maintain.

Right now PriceResponseListener.onClick calls sweetAlertDialog.c() before opening the type activity. The response branch stores three strings ("price_label", "off_price_label", "ref_count") into appPreferences.buyPrefs through androidx.emoji2.text.g_2.a(prefs, key, value). Nothing at the call site says what c() or g_2.a do. A preferences write routed through a class in the emoji package is especially misleading.

I'm dropping the mystery calls for the explicit ones everywhere, not keeping a named wrapper. For the dialog I use dismissWithAnimation(), the same call the other SweetAlertDialog callbacks (PracticesCallback, VideoListCallback, ActionHandler) are moving to. For storage I write buyPrefs.edit().putString(key, value).apply() inline, which is exactly what AppPreferences.setActiveStore now does. The three-argument helper shape suggests it simply puts a string and applies. Before relying on that, I still need to confirm it doesn't commit synchronously or do anything else. The surrounding checks stay as they are: the null-or-empty guards on ref_count, the -1 checks on main_price and ref_price, and the checkNotNull assertions.

With AppPreferences no longer importing g_2, I should search the rest of the project for remaining uses of g_2.a and c() so the helper can eventually go. A useful test feeds a JSONObject with non-empty price_label, off_price_label and ref_count. It then asserts that buyPrefs holds those exact strings under those keys. It also confirms the click handler dismisses the dialog and calls network.openTypeActivity().